When a run is resumed with Continue while a spike ball is on screen, the spike ball does not come back where it was. Spike balls show up as obstacles between 1500 and 3000 points. A player who pauses with one ahead of the man and then continues should find it on the same row and roughly at the same horizontal place, allowing a few ticks of scrolling. Today the restored obstacle is wrong, so the resumed game no longer matches the game that was paused.

When a saved run is resumed, the code rebuilds each obstacle slot's sprite from the saved frame width (savedObstacleWidth1 for the first slot, the second slot's value for the other). It compares that width against each obstacle image's frame width and builds a Sprite for the first one that matches. For obstacleBImage the comparison uses getWidth() / 3, which matches how that sprite is cut into frames. The spikeball branches are different. They compare against spikeballBImage.getWidth(), the full strip, but the sprite they would build uses getWidth() / spikeballFrames as its frame width. The saved width is probably the sprite's frame width, so a spike ball never matches its own branch. No Sprite gets made for it, and obstacleSprite keeps whatever it held before. That explains the wrong obstacle after Continue.

The fix is to compare against spikeballBImage.getWidth() / spikeballFrames, the same frame width the constructor is given. That keeps this branch consistent with the obstacleBImage branch. It must be done in both slots. Each slot has two identical spikeball branches, and I will correct both rather than remove one. The second copy is unreachable either way, so this is the smaller change. Matching on width still depends on the obstacle images having distinct frame widths, and I should check that spikeImage's width differs from a spike ball frame. If none of the images matches, the sprite is still not rebuilt. The comment line claiming obstacleSprite "keeps whatever object it last held" will be dropped and only the distinct-widths caveat kept.

The test should start a saved run at 2000 points, where spike balls appear. It plays until /spikeballB.png is ahead of the man, with its left edge between 160 and 230, then pauses with KEY_POUND (state 8) and continues. After resuming, the spike ball must have the same top. Its left edge must be no further right than before and no more than 60 pixels further left.